When the user is already logged in and the web page sends a login request with no custom part (so there is no page to load), the page should still get its callback with a success result. This path has no coverage today, so a regression here would go unnoticed. It needs a test.

The web activity handles page requests that go through `mutual`. A "login" method carries a common part with `needLogin` and `cbFuncName`, and it may also carry a custom part that names a page to open. The variant I care about has no custom part at all. With a saved user, the bridge should just report success back to the page. I don't want this to fall through silently or try to open a null page. The only thing the page sees is the JavaScript the WebView evaluates, so that is what I'll assert on.

In the test I log a fresh user in through `ReplacementServer.store()` and save the sdToken and refreshToken into `SDLoginUserManager`. Then I open the URL and send the login message. I wait until the WebView has evaluated some JavaScript, with a bounded wait of 10 seconds. After that I pin the exact string: `window.onLogin` called with common actionType 0. Checking the exact string, and not just that something was evaluated, also covers the callback name and the payload shape. No production code changes; I'm only adding the test.